Several screens in the ads code pass bare literals where the Android and Volley libraries define named values. Volley request methods are passed as 0, the RecyclerView orientation as 1, an intent action as a raw "android.intent.action.MAIN" string, and SDK checks compare against 26. Readers have to look up what each number means, and a typo would go unnoticed. The wanted outcome is that these calls read clearly through the library's own constants, with behaviour left exactly as it is today.

In RealstateAdsACs, sendRequest builds a JsonObjectRequest with method 0, the recycler gets a LinearLayoutManager with orientation 1, and openWhatsApp builds an Intent from the literal "android.intent.action.MAIN". Each of these values equals a framework constant: Request.Method.GET, LinearLayoutManager.VERTICAL and Intent.ACTION_MAIN. So I swap each literal for its named constant and add the com.android.volley.Request import; LinearLayoutManager and Intent are already used in the file. The same request-method cleanup goes into AdItemClickListener, RsTypesFragment and AreaListFragment, which pass 0 to JsonObjectRequest and StringRequest constructors. The `>= 26` checks in NewAdsAC and Slide_Search become Build.VERSION_CODES.O. I am keeping the constructors that take a method rather than moving to the shorter overloads that imply GET, because the explicit form keeps the calls the same shape and makes the method easy to see.

Nothing should change at runtime, since each constant has the same value as the literal it replaces. One edge case: openWhatsApp sets the action to ACTION_SEND after building the intent and setting its component, so the MAIN action is overwritten either way. I am only renaming it, not changing what it does. Tests have little to pin down here beyond the build compiling. A quick check that the ad list still scrolls vertically and the request still fires as GET would confirm that nothing moved.